Building a copy of a PromotionInfo through the mask-based copy helper loses data. When a mask bit is clear, only products and topics take the value the caller passed. The other eight fields (id, promotionName, bannerTopSp, pageUrl, banner, onlineLabelFlag, publishFrom, publishTo) become null instead. The mask-taking constructor has the same problem: it keeps only id and products and drops every other argument. Every field should behave the same way. In the copy helper, a clear bit should take the passed argument. In the constructor, a set bit should null its argument and a clear bit should keep it. Callers should be able to change any field without silently losing the rest.

The copy helper, copy$default, takes a PromotionInfo, ten field arguments and an int mask. Each bit from 1 to 512 stands for one field. When a bit is set, the field is read from promotionInfo. When it is clear, products (16) and topics (32) use the passed list, but the other eight fields become null and the passed values are ignored. The mask-taking constructor is worse. It looks only at bit 1 (which nulls id) and bit 16 (which nulls products). It then hands null for every other field to the ten-argument constructor, so promotionName, pageUrl, the publish dates and the rest are always lost.

The cause is the same in both places: the clear-bit branch (or the whole argument) was hard-wired to null instead of falling through to the parameter. The doc comment and the inline comments even describe the uneven behaviour as if it were intended. A caller who wants to change, say, pageUrl while keeping everything else cannot do it with this helper, because clearing bit 8 yields null instead of the new value.

I want one rule for every field. In copy$default, a set bit copies from promotionInfo and a clear bit takes the argument. In the mask constructor, a set bit nulls the argument and a clear bit passes it through, for all ten positions. I am keeping the existing bit assignments and the ternary-per-field form. The products and topics lines already behave correctly, so they stay as they are. Leaving the products expression in its `== 0` form is fine, since it means the same thing as the others. I do not want to redesign the mask, because callers already encode it. The examples in the doc comment still hold: 1023 copies every field, and 975 copies everything except products and topics. I will rewrite the comment to state the uniform rule and drop the note about eight fields becoming null.

One edge case matters. Objects.requireNonNull(promotionInfo) runs after the field reads. With any bit set, a null promotionInfo already throws NullPointerException on the read. With mask 0, it now throws at requireNonNull. That ordering is unchanged. Mask 0 on a valid instance now builds an object entirely from the arguments, where before it gave mostly nulls.

Callers that passed placeholder values and relied on clear bits producing null will now get those values instead. Each call site of copy$default and of the mask constructor probably needs a look to confirm it passes the intended values or sets the right bits.

Tests should pin down several cases. Mask 1023 should reproduce the source object. Mask 0 should yield exactly the passed arguments. Clearing a single bit, for example 8, should replace only pageUrl. For the constructor, mask 0 should keep all ten arguments, 1023 should null them all, and each single bit should null only its own field, from 1 for id up to 512 for publishTo. Finally, mask 0 with a null promotionInfo should still throw NullPointerException.